The fields in the wallpaper scene class are named after effects they are not. `clouds` holds the wreath, `stars` holds the snow, `trees` holds the orbit ring, `fireworks` holds the Christmas lights, and `santaSleigh` holds the firework system. Some callers and methods have the same problem: `draw2`, `draw3`, `animationReady` for a banner click, and listener fields called `particleSystem` and `effectSystem`. Anyone reading or changing the drawing order, or writing tests that look fields up by name, is misled.

Each field, method and comment should name what it actually holds or does. Behaviour must not change.

Right now `WallpaperScene` keeps eleven effect objects in fields whose names don't match their types. `clouds` is a `Wreath`. `stars` is a `SnowSystem`. `trees` is an `OrbitRing`. `fireworks` is a `Snowfall`, which the front-scene pass draws as Christmas lights. `gifts` is a `SnowField`. `snowDrifts` is a `Meteor`. `aurora` is a `SparkleSystem`. `shootingStars` is `SideSprites`. `sparkles` is `Santa`. `santaSleigh` is a `FireworkSystem`. `snowflakes` is a `CountdownDisplay`. The comments in `draw2` follow the wrong names too, such as "santa sleigh", "shooting star" and "trees, snowman & snowflakes". The behaviour works, but every reading of the draw and update order needs a mental translation table. The worst case is the swap between `fireworks` and `santaSleigh`, where one name points to a different real effect.

My plan is to rename each field after its type or its visible role. That gives `snow`, `wreath`, `orbitRing`, `xmasLights`, `northernLights`, `meteor`, `sparklingStars`, `sideSprites`, `santa`, `fireworks` and `countdown`, plus `bannerController` for the singleton reference. `xmasLights` and `northernLights` follow what the scene describes, not the class names `Snowfall` and `SnowField`. Renaming the classes themselves would be a wider change, and I keep it out of scope. `draw2` becomes `draw`, and `FireworkSystem.draw3` becomes `draw`. No other method on that class named `draw` would clash, but I'll confirm that. In `BannerController`, `animationReady` becomes `clicked`, because it is set only when the banner is released or pressed for the frame.

This must be a pure rename, so order matters. In `update` I'll rewrite the body in the same call order. That order is snow, wreath, lights, northern lights, meteor, sparkling stars, santa, fireworks, countdown, then the orbit ring with the same arguments. Nothing gets resequenced. The same goes for `loadSprites`, `updateSettings`, `pause` and the draw passes. The `glTranslatef` calls and blend functions stay exactly where they are. The orbit ring's centre keeps scrollX × 0.7, and the comment explains that this matches the far-back layer, so the ring stays with the wreath. The class javadoc lists the methods that depend on `loadSprites`, and it needs `draw` in place of `draw2`.

Callers have to follow. In `LiveWallpaper`, the listener's `particleSystem`, `effectSystem` and `menuState` become `scene`, `bannerController` and `scrollController`. The render call moves to `draw`. The click check there reads `effectSystem.animationReady`, a static read through an instance. I'll change it to `BannerController.clicked` so it is clear the flag is static. `Settings` renames `themeController`. `wreath` and `snow` are public fields, so I'll need to search for any other direct users.

The tests are the fragile part. Several fetch private fields through `ReflectionHelpers.getField` using string names like "snowDrifts", "sparkles", "santaSleigh" and "snowflakes". Those strings won't cause compile errors; they'll fail at runtime. So every one of them has to move to the new names, along with `scene.clouds.ringTop`, the `draw3` call and the `animationReady` assertions.

For verification, the existing tests already pin down the behaviour I must keep. The wreath turns by 3.5 × delta and hides when phase is 1 after `updateSettings`. The meteor waits before falling. Santa waits before flying and starts at x = -1000. The firework burst count is 5 at amount 1. The countdown glyphs show for the day of year. The banner sets `clicked` on release but not on press. If all of them pass after the renames, with only names changed, the refactor holds. A grep for the old identifiers and quoted strings should come back empty.